The home screen and the search screen disagree about the child's age. Search reads and updates one shared age value, but the home screen still reads its recommendation level from a separate field. When the age changes from search or after login, home can keep asking for recommendations at the old level. The home screen also still imports Analytics, ClickGuard, LocalStore and ToastUtils from their old scattered packages, while the rest of the app has moved to the consolidated ones. The home screen should use the same age source and the same utility packages as the other screens, so recommendations stay consistent across the app.

Today HomeFragment takes its recommendation level from ClickGuard.level in several places: the initial savedAge, the comparison and request in applyAgeCategory, the request in onResume, and the reload for login result codes 0, 1, 2, 3, 5 and 6. SearchStartActivity now reads and writes profile.ClickGuard.age. When its message handler receives a positive age that differs from the stored one, it writes that age back and refetches. Home never sees that value, so its level can drift from the one search uses. The imports also point at helper.Analytics, state.ClickGuard, utils.LocalStore and utils.ToastUtils. The neighbouring files now use analytics.Analytics, guard.ClickGuard and util.*, so the old paths probably no longer resolve.

I'll switch every level read in HomeFragment to profile.ClickGuard.age and keep the surrounding logic as it is. applyAgeCategory still does nothing unless the passed age is positive and differs from the current value. In that case it stores the current value in savedAge, requests recommendations, and reinitialises the network. onResume still builds its RecommendLevel from the live value and sets isFirst only when the adapter is empty. I'm writing the age reference fully qualified because guard.ClickGuard is also imported and the two share a simple name. I still need to check whether anything else in the file relies on guard.ClickGuard, or whether that import is now unused. utils.SpecialNameStore stays as it is.

A test should set the shared age from the search flow and then resume HomeFragment. It should confirm that requestRecommend receives a RecommendLevel carrying the new age, and that isFirst is true only when the adapter has no items. A second case should pass zero or a negative age, or an age equal to the current value, to applyAgeCategory and check that it triggers no extra request.